Several fragments and callbacks pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which visibility each number means, or rely on comments for it. The calls should use the named Android View constants, so the intent is readable and the behaviour stays identical.

In PlaylistsListener, the empty-result branch hides titleLayout with setVisibility(4). The non-empty branch shows it with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The numbers are correct, but the code only makes sense if the reader knows Android's constant values, and the explanatory comments can drift from the code. I replace them with View.INVISIBLE and View.VISIBLE, and import android.view.View, which this file does not yet import. The standalone "0 is View.VISIBLE" comment then adds nothing, so I drop it. The nearby comment that says 4 is View.INVISIBLE also becomes redundant and probably deserves the same treatment.

I am not changing any logic. INVISIBLE must stay INVISIBLE and not become GONE, because the title bar keeps its space. The same substitution applies in other fragments and radio callbacks, which also need the import where it is missing. The constant values are the same, so there is no runtime difference. A test only needs to confirm that the empty and non-empty playlist paths still set the same visibilities as before.